The event publications tests don't cover what users actually hit. On the "my posts" tab, an audio post's microphone can end up hidden or covered after the list refreshes. That happens because a recycled row keeps the image or video views from the post it showed before. Tapping a microphone on an approved audio post and then coming back from the player isn't tested either. After that return, the list should start again at page 1 and page on normally. I want tests that fail when these break, using real taps where the user would touch, not programmatic clicks.

Right now j42PublicarFotoEAudioJ43ExcluirPendente switches to the second tab with a smooth setCurrentItem. After the audio post is created it calls performClick on that row's img_tipo. performClick fires the listener whatever the view's visibility or position, so the test passes even if the microphone is GONE or sits under the photo and play button. In PublicacoesEnviadasAdapter the audio branch only hides loading. A holder that last showed an image or video keeps img_post and playButton visible, and img_tipo may stay hidden. A fresh list doesn't expose this. A refresh that rebinds recycled holders probably does.

So the test should first pull the SwipeRefreshLayout in PublicarFragment to force that rebind and wait until the two posts are back. Then it should tap img_tipo with a real touch sequence through a shared helper, which likely dispatches MotionEvents at the view's on-screen location. That way a hidden or covered microphone makes the tap miss and the PlayerActivity assertion fail. The tab switch also has to change to setCurrentItem(1, false). Robolectric draws no frames for the slide animation, so the pager would be left mid-scroll and touches would land off the tab. The adapter fix goes with this: in the audio case, hide loading, playButton and img_post, show img_tipo, then set the microphone drawable. Otherwise the new tap fails for a real reason.

For aprovadasPaginamAteAUltima I extend the existing paging check. When "Treino 11 para a corrida." appears on the last page, I tap its microphone the same way and assert the player intent carries mimeType audio/m4a, which covers J48. Then I simulate coming back from the player. To do that I keep the ActivityController instead of calling get() straight away, and drive pause, stop, restart and resume. After that the list should hold exactly 10 items again, with "Treino 1 para a corrida." first, and scrolling to the bottom should bring the count to 11. Checking only that something shows up wouldn't be enough. The bugs this targets are probably items appended onto the old list, a page counter that doesn't reset, or paging that stops after the reload, and exact counts catch all three.

Edge cases: the reload on resume probably runs through Rx. If its result were posted to LiveData off the main thread, RxJava would route the error to its global handler instead of the test. The base class now collects those errors and asserts none are left in stopServer, so such a crash would still fail here. I reuse the waitFor helper for every async step rather than one idle(), because network calls run on Rx threads.

I also need the ActivityController import. The test's doc comment should say what it now covers: J41 paging, the approved audio microphone, and the list after returning. Together the tests should pin down that the audio row's microphone can be tapped after a refresh, that an approved audio opens the player as audio/m4a, and that returning to the screen resets to page 1 and keeps paging.